The screen size helpers and other utilities fetch system services and set view properties using bare string names and magic numbers such as "window", "wifi", 1 and 17. This is hard to read and easy to mistype. The code should use the platform's named constants so intent is clear, while behaviour stays exactly the same.

In getScreenHeight and getScreenWidth, DisplayUtils calls context.getSystemService("window"). It then checks the result with instanceof WindowManager before using it. The literal works because it matches the platform's name for the window service. Still, a reader has to know that, and a typo would only show up at runtime as a null or mismatched service, which the instanceof check would quietly swallow. I want to pass Context.WINDOW_SERVICE in both methods. That resolves to the same string, so the returned object and the cast logic stay as they are.

This belongs to a wider cleanup. The wifi and connectivity lookups in the offline patch task move to Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. The ViewFactory calls move to TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER, and Gravity also needs its import. Any other bare service names in the project probably deserve a look as well. Because the values are identical, a test only needs to confirm that screen width and height are still reported for a real context.